The table cells in RobotDialog cast `getTableRow().getItem()` to `InputParam` in several places: the icon cell, the value cell's setup and checkbox listener, and the editor commit path. The row item is already typed, so these casts are redundant noise. Remove them so the cell code reads cleanly, the same as the matching cleanup in the indicator dialog's icon cell.

Today each of these cell implementations reads the row's item with an explicit `(InputParam)` cast. One is in the icon cell's update. Two are in the value cell: the parameter fetched at the start of its update, and the checkbox listener that writes back with `setValue(newVal)`. The last is in the editor path that reads `param.getType()`. Since the cells are typed to `InputParam` rows, `getTableRow()` should already return a `TableRow<InputParam>`, so `getItem()` yields `InputParam` directly and the casts do nothing. The same reasoning applies to `IconCell` in the other dialog, whose comment claims the accessor is untyped. That comment is out of date and goes too.

I'm only dropping the casts. I'm not adding helper accessors or changing generics. The behaviour stays the same: the existing null checks on `getTableRow()` and its item still guard each use. The thing to verify is that the project compiles without the casts, which probably requires the JavaFX version where `getTableRow()` is generically typed. No behavioural test is needed beyond the dialogs still rendering and editing values.